The default label's key, "PRODUCTIVITY_DEFAULT_LABEL", is written out as a raw string in several places: label reset, state refresh, initial settings UI state, and the sound list. If one copy drifts, lookups quietly miss the default label. All of them should refer to one shared definition of the name.

In SoundListLambda, the branch for case 1 casts `sounds` to a map and looks up the literal "PRODUCTIVITY_DEFAULT_LABEL". It then force-unwraps the result with `!!` and casts it to a Collection. A typo or a future rename in any one place would make this lookup return null and throw. The same literal also appears in ResetLabelJob, RefreshStateJob and the SettingsUiState constructor. Nothing ties these copies together.

I'm pointing all of them at `DEFAULT_LABEL_NAME` in `app.settings`. From the Java side it is reached as `AppSettingsKt.DEFAULT_LABEL_NAME`. Here that means a new import and a swap at the `get` call. I'm keeping the value identical so data already saved under the old key still matches. I'll leave the `!!` and its throwing behaviour as they are. The comment about a missing "PRODUCTIVITY_DEFAULT_LABEL" entry should probably name the constant instead. A test should pin the constant to the stored key and check that the sound list resolves the default label's entry.